The click listeners for the black list, personal dynamics, badges and skill forms hold their data in raw `List`s. Every element read needs a hand-written cast to the bean type, and a wrong element type only fails at runtime. The lists should carry their element types so these reads are checked when the code compiles.

Right now `BlackRemoveConfirmListener.onClick` reads `outer.list.get(position)` twice, each time casting to `BlackListResponse` to get `getBlackUserId()`. It needs the casts only because `BlackListItemChildClickListener.list` is a raw `List`. The cause sits in that field and its constructor parameter, not here. Making them `List<BlackListResponse>` lets the casts and the `BlackListResponse` import go from this file. I prefer that to keeping the casts or adding a local typed variable, because the compiler then checks the element type at the point where the list is built. The same pattern fixes `dynamicList`, `badgeList` and `formList` in the sibling listeners. Those fields' declarations probably need typing too, and that still needs a look.

Behaviour must not change. `blackUserId` is still set before `moveOutBlackList` is sent, because `showLoading` relies on it afterward, and the dialog is still dismissed right after the request goes out. The caller that constructs `BlackListItemChildClickListener` has to pass a typed list, so I need to check that the adapter's data is declared as `List<BlackListResponse>`. A compile is the main check. A test could confirm the removal request carries the id at the tapped position.